The manage model's listener does not line up with the model-provider interface it implements. The interface and the implementation expect different listener types, so the two disagree about who can be registered. I want one listener type shared by both, with a single "model updated" callback, so the manage screen reliably refreshes its sections when the device's extra info becomes ready.

Right now ManageModelImpl keeps its listener as a ManageListener. Its setListener takes a ManageListener and carries @Override, but ModelProvider2 declares setListener with a ModelProviderListener. That method cannot be a valid override, so implementation and interface are out of step. When globalExtraInfoReady fires, the model calls onExtraInfoReady on the listener, if one is set. I could make the interface take ManageListener, or make the implementation take ModelProviderListener. I'd rather introduce one purpose-named listener for the manage model, with a single onModelUpdated callback, and use it on both sides. The screen only needs to know that the data changed so it can refresh, and a generic update callback also covers future triggers beyond extra info.

The type has to change everywhere it appears. That includes the field, the setter, and the dynamic paths: __hx_invokeField's "setListener" case and the "mListener" case that assigns the field. Those paths cast explicitly, so a stale cast would fail at compile time rather than at runtime. The null check in globalExtraInfoReady stays, so notifications that arrive before registration are still dropped. The classes that currently implement the old listener types probably need moving to the new one; that still needs a look. A test should register a listener, call globalExtraInfoReady, and expect exactly one onModelUpdated. It should also confirm that calling it with no listener does not throw. Finally, it should check that setting the listener through the invoke-field and field-name paths accepts the new type.